The topic list screen of a nest (贝窝) has no way to share it: users should be able to open the share screen with the nest's title filled in. The screen's "更多操作" menu (single entry "退出贝窝") and the quit action also still use the old list dialog and quit request. They need to move to the project's current menu dialog and quit request so the screen keeps building and behaving as before.

Today `showMoreDialog` builds an `ItemListDialog` titled "更多操作" with one item, "退出贝窝", and hands clicks to `TopicListMoreItemListener`. `quitBeiwo` fires a `QuitBeiwoController` with `plateId` and a `TopicListQuitCallback`. The listener is now written against `ListMenuDialog.ItemListener`, and on index 0 it calls `activity.quitBeiwo()`. So the dialog here has to become a `ListMenuDialog` with the same title, items and listener, or the listener won't fit. The quit call moves to `QuitRoomRequest` with the same `(this, plateId, callback)` shape. I'm passing `TopicListJoinCallback`. I still need to check that this callback really handles the result of a quit, and not only a join. It is the one part of this screen where behaviour could drift.

For sharing I'm adding `showSharedDialog`. It starts `ShareBeikeActivity` and puts `title` in as the "title" extra. I'm using a plain Intent because the share screen is its own activity, not another row in the menu. What still needs wiring is the top bar or button that calls it, and checking which extra key `ShareBeikeActivity` reads. A Robolectric test should check three things: tapping share starts `ShareBeikeActivity` with the nest title; row 0 of the more menu sends the quit request for `plateId`; and the screen reacts properly once the quit succeeds.